Login dispatch goes through an interface whose methods are named for screen lifecycle events (onShow, onHide, onReset), yet they actually trigger common, QR-code and third-party logins. The presenters that run those logins don't implement it. Rename the interface methods so each login kind dispatches to a clearly named handler, and let the code-screen presenters serve as that handler directly.

Today LifecycleListener declares onShow, onHide and onReset, documented as screen show/hide/reset. But CommonLogin.dispatch calls onShow, QrLogin.dispatch calls onHide and ThirdLogin.dispatch calls onReset, each only when authHandler is non-null. So the interface is really the login handler handed to Login.setAuthHandler, and its names hide that. Meanwhile WelmeViaBasePresenter has its own loginWithPassword, loginWithQrCode and loginWithThirdParty, and neither it nor BasePresenter7 implements the interface. I'd rather rename the interface methods to userCommonLogin, userQrLogin and userThirdLogin and make both presenter bases implement it than add an adapter that maps one set of names onto the other.

This means updating the three dispatch calls, renaming the abstract methods in WelmeViaBasePresenter, and renaming the overrides in WelmeViaPresenter. Any other implementers or callers of the old names still need a look, including BasePresenter7's subclasses. The null-handler no-op stays as it is. A test should check that each Login subclass calls exactly its matching method, and does nothing when no handler is set.